When the main screen is recreated (after a rotation or other configuration change), tab fragments from before are probably restored alongside the ones the screen adds again. This leaves stale or duplicate tabs stacked in the content area. After recreation, the screen should hold exactly one tab: its home tab, visible. This matters because overlapping hidden tabs waste memory and can show the wrong content.

MainActivity fills the main_content_fragments container with tab fragments, and the bottom buttons in main_bottom_btns switch between them. The likely cause is that the tab fragments are added during creation every time. When the activity is recreated, the FragmentManager first restores the old tab fragments into the same container and then the fresh ones are added on top. That would leave more than one fragment there, perhaps the previously selected tab among them. I still need to check exactly how MainActivity sets up its tabs.

One fix is to skip adding when there is saved state and reuse whatever was restored, but that keeps the old selection and depends on matching restored fragments back to tabs. Instead I want the recreated screen to start clean on its home tab, with restored leftovers removed or never kept. The test drives this through Robolectric's ActivityController. It switches to the second tab by clicking a child of main_bottom_btns, settles, recreates, and settles again. It then counts only the fragments whose id is main_content_fragments, so fragments elsewhere do not interfere. It asserts there is exactly one, that it is a MainFragment, and that it is visible.